The view binding classes in this library look up child views through a project-local helper in package v4. In some files it is ViewLookup.findChildById and in others a_2.a, a name that is unclear. Binding classes should use the standard AndroidX view-binding lookup, so they are consistent and do not depend on that helper.

LayoutRelayoutImageTextTextBinding.bind currently imports v4.ViewLookup and calls findChildById for image, tvContent and tvTitle, in that order. Each result is cast to its type, and the labeled block breaks on the first null so the missing id gets reported. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and returns null when nothing matches. So I can swap the import and the three calls and leave the order, the casts and the missingId break logic as they are.

The same substitution applies to the other binding classes, including those that call a_2.a. Whether the v4 helpers can be deleted, and whether the viewbinding dependency is declared for this module, still needs a look. A test should bind a layout with one id absent and check that the reported id is the first missing one in lookup order. A view of the wrong type should still raise ClassCastException, as noted for picIv.